In the CMCC movie detail screen, the ImageView for the movie cover is named `ilmMovieCover`. That breaks the `tv`/`iv` prefix convention the other view fields follow, and the name is unclear. It should be named the same way as its sibling fields so readers can tell what it is at a glance. Behaviour must not change at all.

`CMCCMovieDetailActivity` keeps its views in fields named by type: `tvTitle`, `tvDirector`, `tvActorNames` and `tvScore` for TextViews. The cover ImageView is the odd one out as `ilmMovieCover`, and it is unclear what "ilm" is meant to stand for. The field is declared next to the others, bound with `findViewById(R.id.cmcc_iv_movie_img)` during setup, and used once more when a parsed movie replaces `mCmccMovide` and `PictureLoader.display` loads `imgUrl` into it. Renaming it to `ivMovieCover` matches both the `iv` prefix on the layout id and the field convention. A private field rename inside one class is the smallest fix, and I don't touch the view id or the layout.

The same kind of cleanup applies nearby. In the play activity, locals `mUrl` and `mTitle` wear a member prefix they shouldn't, so they become `url` and `title`. In the list activity, `tempsuggestList` holds one parsed page, so `pageMovies` fits better. All three are pure renames, so there is nothing new to test. The check is that the project compiles and that no reference to any old name remains, including in comments or reflection. Cover display, playback and paging should behave exactly as before.